The lock screen's 24-hour conversion in the time-tick receiver tests the AM/PM value against bare 0 and 1, which hides what those numbers mean. The same check exists in the unlock layout. It should read clearly and match in both places, with the displayed time unchanged.

When the "Hours" preference is "Yes", TimeTickReceiver converts the hour for 24-hour display. If ampmValue is 0 and the hour is "12", it becomes "00". If ampmValue is 1, the PM branch runs, and an hour of "12" stays "12". Those 0 and 1 are the values Calendar returns for its AM_PM field, but the code never says so. A reader has to know that 0 means AM. I'll compare against Calendar.AM and Calendar.PM instead. Their values are 0 and 1, so behaviour does not change. A local named constant would only duplicate what Calendar already provides.

Layout_Activity_Unlock has the same check on mState, so I'll make the same swap there. I'll also rename mCal, mHour, mMinute and mState to calendar, hour, minute and amPm, since these are locals and not fields. A test should set "Hours" to "Yes" and confirm the existing outputs: "12" with AM gives "00", and "12" with PM stays "12", in both places.